Several UI files reach Material 3 pieces (text, icons, the scaffold and the theme's colour scheme) through short, unclear names such as `F.m1_2.b`, `F.T_2.a`, `F.x_2`, `F.z_2.a` and a fully qualified `material.ScaffoldKt`. Colours are picked by single-letter fields like `.r`, `.s`, `.p` and `.a`, so nobody can tell which theme colour a card or hint uses without digging. I want these screens to call the standard Material 3 Text, Icon and Scaffold and read named colour-scheme roles, so the code is readable and safe to change. What appears on screen must not change.

Today the card, info-row, zone-row and screen builders in `UiUtils` draw text with `F.m1_2.b`, icons with `F.T_2.a`, and the outer layout with `material.ScaffoldKt.Scaffold`. Colours come from casting `$composer.consume(F.z_2.a)` to `F.x_2` and reading a one-letter field. The card background uses `.r` and the muted hint, value, label and distance text use `.s`. The code works, but each call says nothing about its role. The colour fields are the worst case: a reader cannot tell whether `.s` is an "on" colour or a surface colour.

The argument lists give the mapping away. The text calls take a 17-argument form followed by the composer, the `$changed` flags and a default mask such as `131062` or `131058`. That is exactly the shape of `androidx.compose.material3.TextKt.Text`. The icon call matches `IconKt.Icon`, and the scaffold call matches `ScaffoldKt.Scaffold`, default mask `507` included. The composition local cast to `F.x_2` behaves like `ColorSchemeKt.LocalColorScheme` giving a `ColorScheme`. I read `.r` as `surfaceVariant` and `.s` as `onSurfaceVariant`, which fits a card filled with one and muted text drawn in the other. The sibling files also need `.p` as `surface` and `.a` as `primary`. I still need to check these letter-to-role pairings against the scheme class's field order, because a wrong guess silently repaints things.

I considered adding a small local wrapper, something like a "muted text" helper, to hide the repeated `consume` cast. I'm not doing that. The goal is to name what is already there, not to reshape the call sites. Every call passes exact `$changed` bitmasks and default masks that depend on the precise parameter list, and a wrapper would force me to recompute them. A one-for-one swap keeps every argument, mask and group key (`-1383716101`, `-1606221780`, `-1210093822`) untouched, so the composition structure stays the same.

The details need care. Each replacement must keep the argument order exactly. In particular, the difference between masks `131062` (no colour passed, `0L`) and `131058` (colour passed) must survive, or defaults flip. The `$dirty` shifts feeding `Text` and `Icon` stay as they are. The explicit import of `androidx.compose.material3.ScaffoldKt` must not collide with anything else named `ScaffoldKt` in `app.ui2`, which I need to check. The `F.m1_2` import goes away, and the fully qualified `F.m1_2.b` calls need converting too so none are left behind.

The same substitution applies in the guide components, `ClearIconProvider` and the onboarding composables, using the same role names so the theme reads the same everywhere. Other unclear helpers remain, such as `B.m_2.k`, `p2.d_2.z`, `G0.l_2.h`/`.i`, `l.C` and `androidx.compose.animation.a_2.b`. I'm leaving those for a separate pass so this change stays limited to text, icon, scaffold and colour roles.

A test should pin down appearance. A screenshot or Compose UI test of the info card, a zone row with and without a distance, and a row with and without a hint should show the same background and text colours under both light and dark schemes. It should also confirm that `hint == null` still leaves the following slots in place.